AddressDialog has compiler and lint warnings that add noise to the build output. In setAddressOption a local LayoutInflater is fetched and never used. Elsewhere in the file there are casts that do nothing. I want these warnings gone with no change in what the address dialog does, so that real warnings are easier to spot.

In setAddressOption, the code gets a LayoutInflater from ctx.getSystemService into a final local `inflater`. Nothing in that method seems to use it. The inflating probably happens in the helper that builds each address row, and that helper gets its own inflater. So I can drop the local, and then getSystemService is no longer called there. In the same method, the last row's `add_address_bottom_split` is hidden through an (ImageView) cast. setVisibility is defined on View, so the cast adds nothing. The helper's `(View)` cast on inflater.inflate is also redundant, since inflate already returns a View.

Removing these casts keeps behaviour the same. The split view is still set to GONE, and only if oneAddrView is non-null. This is the same warning cleanup being done in FragmentHomePage, which drops an unused TextView lookup and a needless DeliveryAddr cast. There is no new logic to test. It is enough to check that the dialog still lists addresses and hides the divider after the last one. I leave the TextView casts on findViewById as they are, because setText needs them.